When the comments sheet is open over a word's detail screen and the phone is rotated, the system rebuilds the sheet on its own. The rebuilt sheet no longer has the word, the comment request or the comment list its caller gave it, so it shows up empty or broken and can act on the wrong word. After a rotation or any other configuration change, the sheet should simply be gone, and the detail screen should stay usable. A test should cover this.

CommentsBSDF gets everything it needs from its caller through newInstance: the CommentRequest with the word id, type and word, the list of existing comments, and a callback. None of this lives in a form the system can restore. When the activity is recreated, the fragment manager rebuilds the sheet with a default constructor and a saved state, and those inputs are gone. The sheet then runs as if it knew its word, but it does not.

I could make everything parcelable and restore it in the rebuilt sheet, but the callback and probably other live references cannot be saved, and a half-restored sheet is worse than none. So the simplest correct behaviour is to close it. In onCreate, right after super, a non-null savedInstanceState means the system recreated the sheet rather than the caller creating it, so I call dismiss() there. The rest of onCreate still runs after that call, and I still need to check that nothing later in the creation path fails on the missing fields before the dismissal takes effect.

The test in CommentsTest starts a real DetailActivity with Robolectric.buildActivity, passing a "QUERY" extra for "bread" after DictionaryData.install. It shows the sheet through the activity's supportFragmentManager and waits until a CommentsBSDF is among the fragments. Then it calls recreate() and waits until no CommentsBSDF remains. This pins down that the sheet does not survive a configuration change and that the rebuilt activity does not crash on the way. The test needs DetailActivity, Intent and Robolectric imports.